The scene framework that every game screen builds on uses one- and two-letter names, which makes screen code hard to read and easy to get wrong. A screen overrides several unrelated methods that share the same short name and differ only by parameter type, and reads screen size and font metrics from fields such as bi and bj. I want the base scene type, its callbacks, its helpers and its shared fields to have descriptive names, used the same way in every screen and in the MIDlet host. Game behaviour must stay exactly the same.

GameScreen today extends s and overrides a(Graphics) to draw, a(Point) for touches and b(int) for keys. It opens other scenes with a(new PauseScreen()) and a(new BuyShop(), true), clips to bi by bj, and runs its clock only when V() is true. The MIDlet host drives the same base type through d(), a(Graphics), b(code) and a(code) for key release. So a(...) carries at least four meanings, picked only by argument type, and a reader cannot tell drawing from input from navigation without looking at signatures. MessageScene even closes itself by calling b(0), which reads like nonsense.

I plan to rename, not just annotate. Comments would not help at the many call sites, and the MIDlet host and every screen use these names directly. The new names follow what each member does: paint, pointerPressed, keyPressed, keyReleased, step, showScene, close and isStackEmpty on the scene type, which becomes Scene. The shared fields on the object base, which becomes GameObject, turn into screenWidth, screenHeight, fontHeight and charWidth. I use plain descriptive words rather than copying a host framework's API, because these scenes are not real canvases.

The rename has to happen everywhere in one step. Each override carries @Override, so a screen that keeps a(Graphics) after the base becomes paint(Graphics) fails to compile instead of quietly never being drawn. That is a useful net, but only for overrides. Calls to the static helper and to the fields fail too, since the old names disappear. PauseScreen, BuyShop, MainMenu, SceneManager and other scenes probably need the same treatment, and I still need to look for any reflective or string-based use of these names. The comment in MessageScene that says b resumes the script is now stale and should be updated.

Nothing about the logic changes. The timer arithmetic, the heart and number offsets from the right edge, and the key switch stay as they are. A test should confirm that the project builds, that the root scene is still stepped and painted before the stacked scenes are painted in order, and that a touch and a key press reach the top scene. It should also check that MessageScene still closes and resumes the script on input.